When someone starts an emergency call and presses cancel on the "正在为您呼叫，请稍后..." dialog before the connection is up, things go wrong. The cancel either uses the previous alarm's id or reports an empty id. Then, once the connection succeeds, the call request is sent anyway. A cancelled call must never reach the server. A cancel pressed that early must not act on an earlier alarm's id either.

Both call entry points in AlarmActivity call client.connect and then open the loading dialog. The actual call request only goes out from socketHandler when the connect-success message (msg.what == 2) arrives. It is sendSocketRequest that produces the uuid. So a cancel pressed while connecting runs sendCancleCallingRequest against whatever uuid is left over from the last alarm, or shows "取消失败，报警单号为空" if there was none. The dialog closes, but nothing stops the pending success handler. It still shows "连接成功" and sends the call request. The root issue is twofold: the uuid is never cleared between alarms, and the success path never checks whether the user gave up.

I'll set uuid to null in both entry points just before connecting. An early cancel then always falls into the empty-id branch and can't touch an old alarm. In the msg.what == 2 branch, I'll check loadingDialog.isShowing(). If the dialog is already closed, I call client.disConnected() and return before the toast and the request thread. The dialog state already records the cancellation, so I don't need a separate flag. I could generate the uuid before connecting instead, but then a cancel would send a cancel request for a call the server never got. I'm relying on loadingDialog being assigned before the success message is handled. That is probably true since connect is asynchronous, but it still needs a check.

The test should long-click btnZabj and cancel right away. It should assert the empty-id toast and that the dialog is closed. After letting the connection and main looper settle, it should assert that no tcp request was served.